The pull-camera service misbehaves in two ways. If the screen unbinds before the first settings send has happened, the pull connection is never stopped, and a late connect callback can then hit a controller that no longer exists. Separately, an image reply whose closing "}}" is split across two chunks, or arrives at the very start of a chunk, is never recognised as finished, so the image is never processed. Both cases should shut down or complete cleanly.

In onUnbind the dual controller is stopped only when isStarted is true, but isStarted becomes true only after the first sendManuData in the connect callback. An unbind that lands before that leaves the controller running and still referenced. I'll stop it whenever dualController is non-null, keeping the other controllers behind their active flags as before. That opens a race: the connect callback can still fire after onUnbind has nulled the field, so the callback has to check for a null dualController and return instead of sending. Otherwise it would throw, or it would set isStarted on a service that is already torn down.

For the reply assembly, a middle chunk without "CODE" counts as final only if result.indexOf("}}") > 0. That misses "}}" at index 0, and it misses a chunk ending in "}" followed by one starting with "}". Searching the whole buffer every time would be simpler, but it rescans text that has already been checked. So I'll append first and then search imageBuilder starting one character before the old length, with the start clamped at zero. That covers the boundary pair and keeps the scan cheap, because earlier text could not have held "}}" or the reply would already have ended. Tests should cover "}}" split across two chunks, a chunk that begins with "}}", a plain middle chunk that keeps waiting, unbind before the first send stopping the controller, and a connect callback arriving after unbind not crashing.